When the enlarged patrol picture dialog is open and the device rotates, the dialog comes back empty. It has lost which patrol, person and time it belongs to, so it can't find the photo. After a rotation it should show the same picture again.

ShowPictureDialog keeps patrolOid, personOid and time only in fields set by its three-argument constructor. When the system recreates the fragment after a configuration change, it uses the public no-arg constructor, and the existing comment admits those fields then stay 0. The dialog therefore looks up a picture for patrol 0, person 0 at time 0, finds nothing, and the view keeps its placeholder. I'll have the constructor also put the three values into an arguments Bundle via setArguments, and restore them in onCreate when getArguments() is non-null. Arguments survive recreation by the framework. Saving them in onSaveInstanceState would work too, but it duplicates what arguments already do.

The no-arg constructor stays, and its comment needs updating. The test should recreate the activity and check that the dialog loads the real portrait-shaped photo rather than just any drawable, because a square placeholder would also make a non-null drawable.